The CursorAdapter overrides in the SMS chat adapter still use meaningless parameter names (arg0, arg1, arg2), which makes bindView and newView hard to read. Give them descriptive names, consistent with the other privacy adapters being cleaned up, without changing behaviour.

In SmsChatAdapter, bindView(View arg0, Context arg1, Cursor arg2) and newView(Context arg0, Cursor arg1, ViewGroup arg2) both just delegate to fillView. Newly inflated chat message views get filled inside newView. The argN names carry no meaning. Worse, the same position means a different type in each method: arg0 is a View in one and a Context in the other. That makes it easy to pass the wrong argument when reading or editing. I'll rename them to view, context, cursor and parent, following CursorAdapter's own signatures. I'm doing the same in SmsAdapter and in the call-log adapter, which is being renamed to ContactCallLogAdapter.

This is a pure rename. fillView still receives the same view and cursor, and the inflate call and the comment about selection state stay as they are. One thing to watch: the class already seems to keep a cursor field elsewhere, and the new cursor parameter shadows it inside these two methods. Those methods only ever used the parameter, so behaviour is unchanged. No new test is needed. The project compiling and existing list rendering behaving the same is the check.